The recover command in the search result view becomes enabled whenever exactly one row is selected, even when the selected object's type cannot be recovered. It should enable only for a single selection of a type the command applies to, so users aren't offered an action that doesn't fit the object.

Right now the ResultSelectionListener in RecoverCmdHeader checks only one thing: whether getSelectedResults() on the SearchResultView returns an array of length exactly 1. If so it calls setEnabled(true), otherwise it disables the command. Nothing in that path asks whether the selected object is something recovery handles. The header already has a toShowCommand check that it applies to curObject, and that check is probably what decides visibility for the object type elsewhere. The simplest fix is to require toShowCommand(curObject) in the same condition rather than writing a second type test in the listener.

One thing still needs a look. curObject has to be current when valueChanged fires. If it is updated in a separate listener that runs after this one, the decision could lag a selection behind. A test should pin down three cases: one selected row of a qualifying type enables the command, one row of a non-qualifying type leaves it disabled, and zero or several rows stay disabled.